In TopThreeFansRightToLeftView, the code that zeroes the right margin of the first or second fan avatar when there are too few fans repeats a fetch-cast-assign block that the class already has a helper for. I want those spots to use the same margin-setting path, so margin handling stays consistent and readable.

When the list holds one fan or fewer, the method reads mFirstFan's layoutParams, casts them to LayoutParams, sets rightMargin to 0 and assigns them back, then returns. With two or fewer it does the same to mSecondFan. A few lines above, the same method calls setRightMargin(mFirstFan, mFirstFanRightMargin) and setRightMargin(mSecondFan, mSecondFanRightMargin). So the inline blocks probably copy what that helper does, and they could drift from it if the helper ever changes. I'll call setRightMargin(view, 0) in both early-return branches. The order stays the same: the default margins are set first, then the last visible avatar's margin is overridden to 0 before returning.

I should confirm setRightMargin writes the params back to the view and not just mutates them. A test should cover one, two and three fans and check that only the last visible avatar has a zero right margin.